The main screen test class carries labels like "J5", "J6", "J7", "J11" and "J16" in its class doc comment, in trailing comments on test methods, and in a comment above one test. These codes point to an outside numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. They should go, and the comments should still say in plain words what each test covers. The test names and behaviour stay as they are. Other test files probably carry the same kind of labels and should be cleaned in the same way.

Right now MainScreenTest opens with a doc comment that starts "J5-J7, J11:" before saying it covers the main screen, its map and home tabs, and a watched person's settings. Four test methods end their signature line with a trailing comment: tabsSwitchByShowAndHideAndKeepTheIndex with J5, mapTabListsPeopleAndOpensTracksOrTheMemberOffer with J6, homeTabShowsTheLoveGridFriendMessagesAndNotices with J7, and friendSettingsChangeTheRemarkNameAndRemove with J11. The comment above tabViewsMadeAgainAndLateAnswers begins "J5/J6/J16 rules:". None of these codes means anything to someone reading only the code. The method names already describe the behaviour, so the codes add nothing.

I could swap the codes for longer descriptions or point to some spec. But the method names are already full sentences, and the class doc already lists what is covered. So I simply drop the code prefixes and the trailing comments. The one comment that had text after its prefix keeps that text and starts with a capital "Tab views made again…". The class doc becomes "The main screen, its map and home tabs, a watched person's settings." No code, annotation, qualifier or assertion changes. The GraphicsMode and Config annotations stay exactly as they are.

Other test classes probably carry the same J-numbers, and I should sweep them in the same pass so no orphan codes are left. A search for the pattern in comments will find them. Since only comments change, the tests do not need new cases. The check is that the suite compiles and runs as before, and that the same test methods with the same names still pass.